The random rotation in the anniversary celebration activity is hard to follow. The variable holding the random start position has a name that says nothing about its role. It should be named for what it is, so readers can understand the rotation without decoding it. Behaviour must not change.

The code picks a random offset with Math.floor(Math.random()*array2.length). It copies array from that offset to the end into array2, then wraps around and copies the entries before it. The comment above the loops already explains that each entry appears once and only the starting point moves. The variable holding that offset is called onedata, though, which says nothing about its role. I'll rename it to startIndex everywhere it is used: the declaration, the debug log argument, and both loop bounds.

This is purely a rename. The loop bounds, the use of the counter z, and the log tag and label text "oneIndex->" all stay as they are, so the rotation and the log output do not change. No other files reference this local variable. A test, if one is written, should seed or mock the random value. It should then check that array2 holds every element of array once, in rotated order starting at the chosen index.